In the homepage list adapter, the local variable that holds a series' score out of 10 is named `scoreRad`. The name is unclear and reads as if it were radians. It sits right next to the derived five-star `score`. The variable should get a name that says it is the raw score, so readers don't misread the star math. Behaviour must not change.

The adapter reads `mSeriesInfo.getScore()` into a double called `scoreRad`. That value is used in four places. First, a zero check skips star rendering. Second, it is scaled to the star count as `(mAllStarCount * scoreRad) / 10`, which gives `score`, the value that drives full and fractional stars. Third, it is printed into `tv_score`. Fourth, a `> 0` check picks VISIBLE or INVISIBLE for that text. Having both `scoreRad` and `score` in the same block makes it easy to mix up which one is on the 10-point scale. The "Rad" suffix suggests a unit the value doesn't have.

I'm renaming the variable to `rawScore` at every use. It marks the unscaled input, and `score` stays the five-star value. I'm not touching `score` or the loop logic, since the comment already explains that mapping. This is a pure local rename inside the method, so nothing else needs to change. No new test is needed. Any existing rendering check for, say, 7.3 giving three full stars plus a partial star should still pass unchanged.